Some Robolectric UI tests fail depending on which tests ran before them. A click on the confirm button in the destroy-account test, and similar clicks in the pay, lead-flow and settings tests, is sometimes swallowed. Each test's first tap needs to register no matter what ran earlier.

Right now SureDestroyTest readies its tap by looping ShadowSystemClock.advanceBy a day at a time while AppUtils2.isQuickTap() holds, then adding two more seconds. That clears the app's own quick-tap window. It does nothing for ButterKnife's DebouncingOnClickListener, which has a static "enabled" flag. After a click the flag is cleared, and it is only re-armed by a post to the main looper. If an earlier test in the same JVM leaves that post unrun, the static flag stays false and our performClick on R.id.sure is silently dropped. The same two-line clock dance is copied into PayPageTest and LeadFlowTest. MineSettingTest has no guard at all.

I want one shared helper in app.util that does the clock advance and also forces the static flag back to true by reflection. Idling the looper probably can't help, because the stale post belonged to another test's looper. SureDestroyTest, PayPageTest and LeadFlowTest will call the helper in place of the duplicated lines. MineSettingTest will call it before its logout click. Since the helper throws on reflection, LeadFlowTest's click method has to declare throws Exception. The tests themselves should show that the first click always reaches its dialog or intent, whatever order the tests run in.